The weight modifier that makes a row child take the leftover width is built from a class with the opaque name `z1` in many layouts. Examples are this switch row's label, recovery phrase titles, product names and spacers. Readers cannot tell from `z1(1.0f, true)` that it means "weight 1, fill". The class should have a descriptive name at every call site, and layout behaviour must stay exactly as it is.

In this switch row, the confirm-address label gets `r2.j(new z1(1.0f, true), 0.0f, 0.0f, 8.0f, 0.0f, 11)`. The `z1` with weight 1 and fill true lets the text take the space the `ColoredSwitch` leaves. The padding of 8 sits at the end. The comment above the call explains this, but nothing in the name says it, which is why comments elsewhere keep spelling out what `z1` does. The name is unclear, and the same element turns up in other rows, spacers, a keypad row and helper factories. I want to call it `LayoutWeightElement` in `androidx.compose.foundation.layout`, and I write it fully qualified so no import is needed.

This is a pure rename. The arguments 1.0f and true, the padding wrapper and the rest of the `ic.c` call stay the same. I have to update every constructor call and every place where the type is declared, such as the return type of `WeightedLayoutFactory.create`. I also need to check the other users before the old class goes away. A `z1` used in an unusual way, like the remembered value in `y1`, needs a close look. A test should check that the label still fills the space left by the switch, keeps its 8 end padding, and that the switch stays on screen.